The tutorial text view hard-codes the first-fold broadcast action as a string literal and compares the SDK level against a bare 11. If the sender's action string ever changes, the tutorial silently stops fading out. Both values should come from one shared, named source.

Right now the view checks Build.VERSION.SDK_INT >= 11 before forcing a software layer. The comment already explains that this is about HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB says the same thing without the magic number. The condition and behaviour stay identical. The receiver registered in onAttachedToWindow builds its IntentFilter from the literal "by.briretor.paperama.view.FIRST_FOLD". That string has to match, character for character, whatever PaperView puts into the local broadcast. A typo on either side only shows up as a tutorial that never fades. I want the filter to use the action constant on PaperView instead. I still need to confirm that PaperView declares it as a public constant with exactly this value, and that the sending side uses it as well.

This fits a wider cleanup of redundant locals and magic numbers in PathBender, the title views and PaperView's mask switches, so nothing else in this view should change. A test should check that a local broadcast sent with PaperView's action still reaches the attached tutorial receiver.